The history date pickers in the order list screen open a SingleDateDialog by passing a bare integer, 0 to 3, to say which date is being edited: order begin, order end, trade begin or trade end. Only a comment explains what the numbers mean, so a wrong index would silently edit the wrong date. The call sites should say plainly which of the four history dates each dialog edits, with no change to how any picker behaves. This matches the wider effort to replace magic numbers across the app.

Right now the four click listeners on the history date TextViews each build a SingleDateDialog with a literal index. Order begin uses 0, order end 1, trade begin 2 and trade end 3. Each call also passes the matching date field. A comment inside the first listener is the only record of what the indices mean, and the dialog probably switches on that value to decide which field to update. Reading any one call site gives no hint which date it targets. Mixing up two numbers would compile cleanly and write the picked date into the wrong range.

I want named type values on SingleDateDialog itself, one per history date, and I want each listener to pass the matching one. Defining them on the dialog keeps them next to the code that interprets them. A separate constants class would work too, but that kind of class is for app-wide values such as the timeout and the ping code. An enum would be stricter, but it would change the constructor signature and whatever switch the dialog uses. The same cleanup is happening elsewhere in the project, where plain 1 and 0 for socket types become PERMANENT and TEMPORARY, and int constants keep this change in that style.

The new names have to hold exactly 0, 1, 2 and 3 in that order, or the dialog's internal dispatch breaks. I still need to check SingleDateDialog's own comparisons, and use the names there so the values are defined in one place. The old comment is probably redundant once the names exist. A test should open each of the four pickers and confirm that the chosen date lands in the right field: order begin, order end, trade begin or trade end.